The bitmap-rounding helper in ImageUtil creates a Paint and then immediately overwrites it with a second, anti-aliased Paint. The first object is wasted work on every call and makes the code confusing to read. Creating the paint once, anti-aliased, is wanted.

In this method of ImageUtil, a plain Paint is constructed and then the same variable is reassigned to a new Paint built with Paint.ANTI_ALIAS_FLAG. The first instance is never used, so each call allocates a throwaway object. That is a small cost, but it adds up if the helper runs per image in a list. It also suggests to a reader that the default paint matters somehow. The fix is to declare the variable once, initialised with the anti-alias flag. The setDither(false) and setFilterBitmap(true) calls that follow stay as they are.

Another option is to keep the no-arg constructor and call setAntiAlias(true) afterwards. Passing the flag to the constructor matches what the second assignment already does, so I use that. Behaviour is unchanged, because the final paint has the same flags and settings as before. Nothing else in the file needs to change. A test would only check that the output bitmap is the same as before, so I don't think one is worth adding.